The store beauty-number adapter works out its item width through a Context extension, getStoreItemWidth, while related views already take their helpers from the shared app.util utilities. The width should come from the common shared utility so the store list stays consistent with that code and the old extension is no longer needed here.

Right now StoreBeautyNumberAdapter imports getStoreItemWidth from app.live.base.util.ext. It sets itemWidth in two places. One is onConfigurationChanged, guarded by context?.let, which then calls notifyDataSetChanged. The other is onCreateViewHolder, which runs for every new holder, so the width follows the current context after re-creation. Nearby code such as MyDressUpFrameView is moving its helper calls onto app.util classes, for example AppUtils.downloadFile. I will do the same here and call AppUtils.calculateItemWidth with the context in both places. Adding another extension would keep the split I want to get rid of.

I am only changing where the width comes from. The call sites, the null guard and the refresh stay as they are. I still need to check that calculateItemWidth gives the same value as the old extension, in both portrait and landscape. Otherwise the grid spacing will shift. A test should confirm that itemWidth matches the expected value after onCreateViewHolder and again after onConfigurationChanged with a rotated configuration.